Node types in the views package are compared and assigned as bare integers such as 60, 61, 80, 90, 91, 95 and 98. Nobody reading AutoDetectView or the action classes can tell that 80 means an unread feed article or that 91 means a video feed, and the same values are repeated in many files, so a typo or a future renumbering would break things silently. Every node-type reference in the views should use the shared named type values, with no change in behaviour, so that the code reads clearly and stays consistent across files.

Right now AutoDetectView builds tree nodes with hard-coded type numbers. When it loads entries it inserts the feed as 91 if it is a video feed and 60 otherwise. addFeed uses 98 for the podcast root. Each article becomes 90 if Library.isLibrary says the link has already been seen, and 80 if not. AutoDetectItemAction then checks those same literals to decide whether to open an article or to expand a feed, and it sets the type to 90 once an article has been read. The meaning of each number lives only in the reader's head, and the producers and consumers agree only by coincidence.

The project already has a constants holder in com.lorsano.baseobjects, so I'll point every use at CONSTANTS. The names I expect there are TYPE_FEED_URL for 60, TYPE_HIT for 61, TYPE_FEED_UNREAD_ARTICLE for 80, TYPE_FEED_READ_ARTICLE for 90, TYPE_VIDEO_URL for 91, TYPE_MEDIA_MINDER for 95, TYPE_PODCAST_URL for 98, TYPE_DIRECTORY for 0 and TYPE_FIND for 26. I still need to check that each one exists and holds exactly the value it replaces. A local enum or per-class constants would be another option, but it would duplicate definitions. An enum would also change the int signatures of NewCanalNode and insertFeed, and probably the persisted form too. Keeping ints keeps this a pure rename.

This can't be done in AutoDetectView alone. The checks in AutoDetectItemAction, FeedParseWorker, AddFindListener, MediaMinderView, ShowXmlAction, PdfCreateAction, ReaggregateAction, GetDateAction, GetLineageAction, EditMediaMinderAction and RunMediaMinderTask must move together, so that no literal is left to drift away from its constant. Each of those files needs the import. MediaMinderView probably already has it, and that needs a look.

The main edge case is a value mismatch. If a constant differs from the literal it replaces, saved trees or mixed old and new code would misclassify nodes. A test should therefore pin the numeric values of these constants. It should also check that insertFeed gives read articles the read type and unread ones the unread type, that vid selects the video type, and that triggering AutoDetectItemAction on an unread article switches it to the read type.